The Robolectric screen tests can only drive the app through view IDs. Many screens show their rows and drawer entries only as text, such as a subject name, "Monthly", "Events" or an event title. Tests need a way to tap whatever visibly shows a given label, the way a user would, so these flows can be exercised.

AppTestBase can read the screen, since collect walks visible views and gathers TextView text, but it has no way to act on a label. Rows in RecyclerViews, drawer items and tabs usually carry the click listener on a parent layout rather than on the TextView that shows the words. So a lookup by text alone is not enough. I add a helper that searches the visible tree for a TextView whose text equals the label exactly, using contentEquals because getText returns a CharSequence. It fails with a clear assertNotNull message when nothing matches. From the match it climbs through parents until it reaches one with hasOnClickListeners, calls performClick and then settle.

The search skips any subtree that is not VISIBLE, matching how collect treats visibility, so hidden duplicates such as a collapsed drawer menu are not hit. It returns the first match in depth order. If no ancestor has a listener, the climb ends at the root, which then gets the click. I rely on exact equality, not contains, so "Mathematics" does not match longer strings. The new student tests for results, attendance, events and timetable use the helper.